The runnables that dispatch camera state and capture callbacks call static helpers on the executor wrappers that are named with single letters (a, b, c, f, g and so on). Reading a switch arm tells you nothing about which callback it reaches. That makes it easy to route an index to the wrong callback, and the mistake is hard to spot in review. The dispatch sites should name the callback they deliver, with no change in behaviour.

In SessionStateCallbackRunnable, the switch on index calls CameraCaptureSessionCompat.StateCallbackExecutorWrapper helpers named f, b, a, g, e and c. Each one is passed the wrapper and the CameraCaptureSession. The comment above the switch already warns that renumbering the cases changes which callback existing callers reach. With letter names, though, nothing in the code says which callback each case reaches. I plan to rename the session state helpers to onConfigured, onConfigureFailed, onReady, onActive, onCaptureQueueEmpty and onClosed. I will keep the index-to-callback mapping exactly as it is: case 0 through case 4, with the default falling to onClosed.

Renaming is better than adding comments next to each case. A comment can drift away from the call it describes, while a method name is checked by the compiler at every call site. The same problem shows up in the device state runnable, in the aborted-or-error runnable and in the capture result runnable. I will rename those helpers in the same pass: onOpened, onDisconnected, onClosed and onError on the device wrapper, and onCaptureSequenceAborted, onCaptureCompleted, onCaptureProgressed and onCaptureFailed on the capture wrapper. The wrapper classes that declare these statics must be updated to match, and any other callers still need a look.

The risk is giving a letter the wrong name. That would silently swap callbacks, since the session state helpers all have the same argument types. Before renaming, I will check each letter's body to see which listener method it forwards to. A test should build each runnable with every index and a mock callback, then verify that exactly the expected callback method fires, including the default branch.